The Bootstrap class has a private constant for the separator line printed in verbose mode, and its name is misspelled "DELIMETER". The misspelling makes the code look careless and is easy to copy elsewhere. The constant should carry the correct spelling, and the output should not change.

In Bootstrap, a private static final String named DELIMETER holds a row of dashes. run() prints it twice, guarded by the verbose flag: once at the start, before the classpath and class loader are set up, and once after the main class name is resolved. The name is a plain misspelling of "delimiter". Because the field is private, renaming it cannot break callers outside the class. I only need to update the declaration and the two println uses inside run(). I should still search this class for any other reference to the old name.

I am renaming the field rather than adding a correctly spelled alias. Keeping two names for one private value would add nothing. The string itself stays exactly the same, so verbose output does not change. No test needs behavioural changes. A compile of the class is enough to confirm that no stale reference to the old name remains.